When the installer cannot write its files into the chosen destination, it says nothing and carries on as if the install worked. It then reads README.TXT and Index.html back from a folder that may be empty or half-filled. Files also go missing when the jar has no separate entry for a folder: the file under it is never written, and again nobody is told. I want every file under the packs folder to be installed even when the jar lists no folder entries. Any file that cannot be written should be reported to the user, who should then be able to pick another directory.

Both extraction helpers, extractDirFromJar and extractFromJar, wrap their whole bodies in try blocks whose catch (Exception e) is empty. Any failure disappears: an unwritable destination, a missing entry, or an output file whose parent folder does not exist yet. The loop in the installer dialog cannot tell success from failure. It goes on to the finale and reads README.TXT and Index.html from destination/destinationDirName as though they were there. The jar and the streams are also closed only at the end of the happy path, so any exception leaves them open.

The folder problem is that extractFromJar opens a FileOutputStream on outputFile without making its parent directory. If the jar has no directory entry for, say, the Deployment folder, that open fails, and the failure is swallowed with everything else. I will call mkdirs on the parent just before writing, since the jar need not list folders. I will ignore mkdirs' return value. If the folders cannot be made, the FileOutputStream that follows throws, which reports the same failure with a clearer message. A null from getEntry would otherwise become a NullPointerException inside getInputStream, so I will throw a FileNotFoundException naming the entry and the jar.

I could have the helpers return a boolean, or log and go on. But the user needs to know which file failed and why, and the IOException message already says that. So both helpers will declare throws IOException and drop the empty catches. The JarFile, InputStream and FileOutputStream will move into try-with-resources so they close on the failure path too. In the dialog loop, the call to extractDirFromJar gets a catch that shows an error dialog, "Installation Failed", with the exception message. It then continues the loop, which per the surrounding comment sends the user back to directory selection. The first failure stops the whole extraction. I think that is right, since a partial install is not worth finishing.

Because the helpers now throw a checked exception, their other callers have to deal with it. main extracts into a relative Temp directory before the constructor reads the files back. Failing there means the installer has nothing to show, so I will let main declare throws IOException rather than catch it and go on with missing files. Any other call sites of these public static methods still need a look to confirm they compile and handle the exception sensibly.

The test should build a jar holding only a file entry, under packsDirName/Deployment/, with no directory entries. After extractDirFromJar into a fresh folder, the bytes should appear at destination/Portfolio4.2-J2SE-Demo/Deployment/portfolio.jar, which shows that missing folders are created. It should also pass an ordinary file, such as the jar itself, as the output directory and expect an IOException. That pins down that write failures now reach the caller instead of vanishing.